In DrawVideoAnswerWelfareActivity, the loops over mAdsBean that pick out an ad by its ad_id name their loop variable `Ads`. That capitalised name looks like a type, not a local value, and it may collide with or shadow a class of the same name. The code is harder to read and review as a result. The loop variables in these ad-loading spots should follow normal Kotlin naming, with no change to which ad is selected or what is requested.

Four places in this activity walk mAdsBean looking for a particular ad_id: "6", "1", "2" and "5". Each loop names its element `Ads` and, on a match, copies `Ads.remark!!` into entity and `Ads.code!!` into code. The capitalised name reads like a type reference. If a class called Ads exists in the project, which seems likely given the ads bean, a reader has to check whether `Ads.ad_id` means a property on the element or a static-style access. The code compiles whether or not a type of that name exists, because a loop variable may legally take a capitalised name, and that is exactly the sort of ambiguity I want gone.

I am renaming the variable to a lowercase `ad` in all four loops and keeping the bodies the same. I considered pulling the repeated search into a helper, or replacing it with `firstOrNull { it.ad_id == ... }`. The second would change behaviour: the current loop does not break, so when several entries share an id the last match wins, and firstOrNull would return the first one instead. The non-null assertions on remark and code also stay where they are. A pure rename carries no behavioural risk, so that is all I am doing here.

Nothing else in the file should refer to these loop-scoped names, though I still want to grep the rest of the activity for other `for (Ads in` loops so the naming ends up consistent. No new test is strictly needed. Any existing check should still show that, for each ad_id, entity and code come from the last matching entry and the same requests go out.